The non-activity dialog has two problems. A valid URL clicked inside it is loaded twice. And if the host activity pauses and then resumes unchanged, a later real exit is wrongly treated as a restore. Each URL should load once, and exits should be classified correctly.

In the URL override branch, a valid URL is passed to view.loadUrl(url) and the method then returns false. Returning false tells the WebView to go on with its own navigation as well, so the page loads twice. The comment even claims this is intended. I could drop the explicit loadUrl and let the WebView handle it. Returning true keeps the deliberate load into the same view, which matches the existing comment's intent, and it also stops the duplicate. Invalid URLs still return false.

For the second problem, the restore flag is probably set when the activity is going away, so that a recreate is not treated as an exit. When onResume sees the same activity, nothing was recreated, so I reset restore to false there. A test should check that a valid URL is loaded exactly once, and that a real exit after a pause/resume cycle on the same activity finishes normally.